The content ad loader needs to know which content ad classes are kept out of bidding (the provider config's limit keys) and which ad networks the risk limits have shut off. AdConfigManager does not hold either list today. It should hold both so the loader can respect these limits.

Today AdConfigManager manages reader ad views and the close guide, and ends with a method that dismisses the close guide when it can no longer show. It has nowhere to store the provider config's limit keys or the network names blocked by risk limits. The content ad loader therefore cannot look them up in a central place. I am adding two plain List<String> holders to the manager, one for excluded content classes and one for limited network names, each with a setter and a getter. I considered parsing the config inside the loader instead, but keeping the lists on the manager matches its role as the shared ad-config point.

The fields are public and start out null. Readers must treat null as "nothing excluded", and the callers probably need a look on this point. The setters store the list passed in without copying it. The setter that fills the content classes is named for the config's limit keys, not for the field. A test should check that a list set through each setter comes back unchanged from its getter, and that the loader handles the null defaults.